The alarm playback routine still passes its "effects already running" flag as an opaque holder type with an unclear name and a one-letter field. It also reads the default sound from a constant name that no longer exists on the UI utilities class. Other call sites that share this flag now use a standard boolean reference. This routine should use the same shared flag type and the current default-sound name, so that it compiles and the flag's meaning stays readable.

Right now playAlarm takes its state as an l_2 and reads and writes state.l. It sets the flag to true just before AlarmEffects.start when the flag is clear, and sets it back to false after the duration ends. refreshSession, ServiceFlagHolder, the flash jobs and ShakeSensorListener now pass or create a Ref.BooleanRef. Keeping l_2 here would leave this function mismatched with its callers. So the parameter becomes Ref.BooleanRef, and each access switches to element. The check, the set-before-start and the reset at the end keep the same order. The sound fallback also has to change. The class that used to expose DEFAULT_SOUND now exposes defaultRawSound, which is initialized to the cat sound resource.

I'm only changing names and types here. The rest of the function stays the same: the check on service.isRinging, the MediaPlayer creation with looping, the vibrator cancel. Any remaining imports of o9.l_2 elsewhere still need a look. A test should cover the flag behaviour. When element is already true, the effects should not start again. When it is false, the routine should set it to true before starting the effects and leave it false once the alarm finishes. A test should also check that when sp_selectedSoundID is missing, playback falls back to defaultRawSound.